Every user-list screen (recommended players, my friends, nickname search, condition search) hands SearchResultActivity.showUsers its own bean type. The rows are parsed into that bean and then converted to CeShi. Only CeShi is ever shown. The extra per-page types add boilerplate and a round trip without benefit. Each screen should just give a URL.

Right now showUsers takes a rowType and parses the response into that list type (TJQYBean, QYBean, SearchNickNameBean). It then re-serialises the rows with toJsonTree and parses them again as List<CeShi>, which feeds QmhQyAdapter. The intermediate bean does nothing except risk dropping fields that CeShi needs but the page bean lacks. So I'll drop the Type parameter and parse the response straight into List<CeShi>. I'm not keeping a per-page mapping, because the adapter only ever consumes CeShi.

The callers in RecommendActivity, MyQY, SearchNickName and SearchResultActivity's own onCreate all need updating. Their bean imports go away, TypeToken and List imports go away everywhere except SearchResultActivity, and java.lang.reflect.Type goes away in SearchResultActivity. I still need to check whether the old bean classes are used anywhere else before touching them. Tests should pin down that each of these screens still lists users from the server JSON with the expected rows and empty view.